The click and dialog handlers in this Kotlin file reach into NavController through opaque members: `navController.b.f()` to read the current destination, `.c.e` for its id, `c(...)` to navigate and `d()` to pop. Nobody can tell at a glance what these calls do, and they tie the code to internals instead of the documented navigation API. The handlers should read and act in the ordinary named NavController terms. Behaviour must not change: the same destination guards, the same navigation targets, the same back-stack pops.

In kinds 11 and the userMgmtFragment case, the handler gets the controller with `findNavController()` and reads a destination through `navController.b.f()`. It compares `startDestination.c.e` with `R.id.homeFragment` or `R.id.userMgmtFragment`. Only when the destination is non-null and matches does it call `navController.c(...)` with `HomeNavDirections.Companion.actionToS3Config`, passing the S3Config endpoint, bucket, access key and secret key. Kind 17 closes the dialog and then calls `navController.d()`. The comments around these calls already describe the intent: get the current destination, check its id, then navigate or pop. The member names themselves say none of that.

The fix is to swap each opaque member for its named counterpart: `currentDestination`, `id`, `navigate(...)` and `popBackStack()`. The sibling Java handlers make the same move in parallel, using `getCurrentDestination()`, `getId()`, `navigate` and `popBackStack`. I'm using the same mapping here so every handler reads alike. I'm not adding a shared helper for the guard-and-navigate pattern, even though it repeats. That would change structure across many files, and the goal here is readability with identical behaviour.

The edge cases have to hold exactly. A null destination must stay a no-op. A destination with any other id must stay a no-op, so a late repeat tap after navigating away still does nothing. In kind 17, `closeDialog()` must still run before the pop. The two-line comment in kind 11 that still mentions `f()` probably deserves a wording touch. Other handlers in the project that use the same `b.f()` and `c.e` pattern still need a look.

A test should pin down three things. Navigation to the S3 config action happens only when the current destination is the guarded fragment, with all four config fields passed through. Nothing happens otherwise. Kind 17 pops exactly once, after the dialog is closed.